Reporting "without establishment" from the map, right after a report about a specific station, sends the new report with the earlier station's data mixed in: its operating unit and possibly its selected location. A no-establishment report should carry only its own origin and the user's current position, with no leftovers from the previous report.

When the no-establishment button is pressed, the handler in `MapsActivity` clears the "DENUNCIAS_PATH_FOTOS" preferences. It then only writes "activityProcedencia" = "B" into "DENUNCIAS_MAPS". Every other key in that file survives. A station report probably leaves values there, such as "latSelLugar", "longSelLugar" and "idUnidadOperativa". The form reads this file, so it can pick up the old station's unit and selected coordinates instead of treating the report as having no establishment. The simplest fix is to clear "DENUNCIAS_MAPS" in the same editor chain before putting origin "B". That mirrors what is already done for the photos file. It also avoids having to list and remove each key a station flow might have set, which could drift as keys get added. I'll update the comment so it says this file keeps only the origin.

I still need to check that nothing else in "DENUNCIAS_MAPS" is meant to persist across reports, since clear() drops everything. The test should seed "DENUNCIAS_MAPS" as a station report would, with origin "A", a selected place and a unit id. It then opens the map at a known GPS fix, taps the button, fills in the name and description, and submits. The assertions are that the coordinates come from the current fix, the operating unit is "0", and the establishment name is appended to the description.